DataModel cannot be passed to code that takes any reader of a text format. It has its own way of being filled from XML text, so callers that work with generic format readers cannot load a data model. DataModel should be usable as a string-format reader, with the same behaviour as loading from XML.

Today DataModel offers fromXMLString(String), which replaces the model's content with the model parsed from XML text and returns the model. It also has a matching method that turns the model back into XML. It does not implement the FormatReader contract from the utilities format package, though. So any code written against FormatReader<String> cannot use a DataModel. The engine pieces being added (readers and writers that pass data models between segments) probably want to treat it that way.

The smallest fix is to have DataModel implement FormatReader<String> and give it a read(String) that simply calls fromXMLString. This keeps one parsing path, so behaviour and errors stay as they are now. I still need to check that FormatReader's read method really returns void and declares no checked exceptions, and whether any subclass already has a read(String) that would now clash. A test should check that read on a fresh model gives the same fields as fromXMLString on the same XML.